Call sites that reach `MonotonicFrameClock.m` hold the frame callback as an untyped `Function1`, not as a typed `(Long) -> R`, so they cannot call the generic helper cleanly. The helper should accept any one-argument function object and return the frame result as `Any?`, so that these untyped callers work.

Today `m` is a generic suspend extension on `MonotonicFrameClock`. It takes `onFrame: (Long) -> R`, forwards it to `withFrameNanos` and returns `R`. Callers that carry the callback as a raw `Function1` cannot satisfy that signature without casting at each call site. Related helpers elsewhere, such as `SequenceOps.generate`, already accept `Function1<*, *>` and cast inside. I follow the same pattern: the parameter becomes `Function1<*, *>`, the return type becomes `Any?`, and the cast to `(Long) -> Any?` happens once, through the file's `cast` helper, before calling `withFrameNanos`. Dropping the type parameter loses static typing of the result. Callers that relied on `R` now get `Any?` and must cast it themselves.

Existing typed callers of `m` still need a look. A lambda still satisfies `Function1<*, *>`, but code that used the typed result may now fail to compile. The cast is unchecked, so a function that does not take a `Long` fails only when it is invoked. A test should show that a callback passed as a raw `Function1` gets the frame time in nanoseconds and that its return value comes back unchanged from `m`.